In the portal builder, the quick-pick row under the frame search always offers the same five fixed blocks (oak planks, stone, cobblestone, deepslate bricks, bricks), even while I'm typing a search. I want the row to show the first matches for my search instead, and only frames that are allowed, so I can pick a searched block in one click.

Right now the preset row builds from two parallel arrays, PRESETS with block ids and PRESET_LABELS with French display names, and they must stay the same length and order. The row never looks at cachedBlockSearch, so typing in the frame search doesn't change it. The screen already keeps filteredFrameBlocks, which is probably limited to allowed frame blocks. I'll rely on that list instead of doing a second registry scan in this row. While the search is non-empty, I'll replace PRESETS with the registry keys of the first five filtered blocks and build the labels from those ids. Each label drops the "minecraft:" prefix and turns underscores into spaces, and Arrays.stream does the mapping.

Both arrays come from the same source, so they stay parallel. With fewer than five matches the row is just shorter, and with no matches it's empty. I still need to check that the button layout loop works off PRESETS.length and not a fixed count. The test should type a search like "stone" and check that buttons such as "chiseled stone bricks" and "cobblestone" appear. It should also check that disallowed frames like sandstone, blackstone and end stone do not appear.